The skill activities, such as the age-change screen, call shared helpers whose names say nothing about their purpose. These cover click handling, decoding a result string into image bytes, loading images into views and showing the loading dialog with a preview. The base class hooks are also named unevenly: one activity overrides a "skill name" method and another a "tab type" method for what looks like the same title value. I want clear, consistent names across all the skill activities, with no change in behaviour, so the code is easier to read and extend.

At the moment AgeChangeActivity wires its clear button through `mrrpwvw4.setClickEvent`. It turns the response string into bytes with `cpkau9.decode` and puts images into the PhotoView with `loadImage3`. It opens the wait dialog with `loadingDialog.show(imagePath)`, and it overrides `getSkillName` and `getSkillType`. FixActivity and SyvaVikActivity do the same jobs through the same helpers, and they also use `vwsmiyw9.load`. Both of them override `getTabType` rather than `getSkillName`. None of these names tells a reader what the helper does. The `show(String)` overload on the dialog can also be mistaken for a plain dialog show. These are the reasons for the rename.

I'll give the helpers names that describe them. The click helper becomes `ClickUtils2` and now lives under the home package. The decoder becomes `StringDecoder`, and the image loader becomes `ImageLoaderUtils`. `loadImage3` becomes `loadImage`, and the dialog call becomes `showWithImage`. The title hook becomes `getPhotoTitle` in every activity, whether it used to be `getSkillName` or `getTabType`. `getSkillType` becomes `getType2`. Renaming everything in one pass is better than adding aliases beside the old names, because aliases would leave two spellings for each call. That is the same inconsistency I'm trying to remove.

Every override carries `@Override`. If BaseSkillActivity's hooks are not renamed to match, the build fails instead of quietly keeping a default. So the base class, the dialog class and the helper classes need the same renames, and their declarations still need a look. HairStyleChangeActivity also refers to `previewView` and `submitButton`. It now uses `editableImageView` and wires the picker to `changeImageText`, so those base fields need checking too. There is one subtle point with the title hook. FixActivity returns null, and SyvaVikActivity reads intent extras inside that method. Whatever calls the merged hook must still handle both cases the same way as before.

Behaviour has to stay the same. In onItemClick, the source item still reloads the local image and clears ready. Any other item still shows the dialog and sends the request. The decoded bitmap still sets ready to true before it is scaled. A test should pin down a few things. The activities must compile against the renamed base and helpers. Selecting the source item must reload the image without a request. A decoded result must set the ready flag that onClearClicked checks. The loading dialog must still receive the image path.